The composable lambda classes cast their first argument to an unclear type, t0.o_2, and several of them also implement b5.e_2 or take b5.c_2. Readers cannot tell what these are. The classes should use the named Compose Composer type and the Kotlin Function interfaces, so the code reads plainly and links cleanly with the Compose runtime.

In SectionLambda.invoke every branch casts composer to t0.o_2 and then passes the result to DashboardScreens.StatusSection or AnimatedPanels along with the flags from t0.d_2.V(this.changed1 | 1). The type name says nothing about what the value is. Other lambda classes follow the same pattern, and some of them still implement b5.e_2 or hold a b5.c_2 callback. I am replacing each cast with androidx.compose.runtime.Composer, and in the classes that need it I am switching the interfaces and fields to kotlin.jvm.functions.Function2 and Function1. I will do this everywhere in one pass so that no caller is left expecting the old type.

I am leaving t0.d_2.V alone because its role is separate, and renaming it would be a different task. The behaviour stays the same. Each branch still casts both arguments before calling anything, sets bit 0 of changed1, and chooses the target screen by variant. The callees, such as StatusSection and AnimatedPanels, also need to accept Composer, and that still needs a check. A test should invoke each variant with a real Composer and confirm that the right screen is called with the flag value changed1 | 1.